The local file-browsing classes carry redundant code: temporary variables that only alias another value, toString() called on values that are already Strings, ternaries that restate a boolean, and a needless cast and package qualifier. This should be tidied so the code reads cleanly and lint stops flagging it, with behaviour unchanged.

In FileClassification, isPathAbsent copies its items parameter into a local list only to iterate it, so the loop can walk items directly. When the directory row is opened, DirEnter gets fileName.toString(). That call is probably pointless if fileName is already a String, though I still need to check its declared type before dropping it. The same pattern shows up in the sibling classes. LocalDirList calls toString() on the result of getResources().getString(...) and writes directory.delete() ? true : false. The image binder and load callback keep one-use locals. FileInfoDialog casts to Button just to call setVisibility. LocalDirListAdapter names AsyncImageLoader by its full package.

I am cleaning all of these in one pass rather than adding lint suppressions, because each rewrite means exactly the same thing. The edge cases are limited. Iterating items directly still bumps counts on the same FileItem objects. One risk is a null fileName: toString() would throw on it, while passing it straight through would not. The other is that the short AsyncImageLoader name must resolve to the same class, which I need to confirm through an import or the package. A test should check that isPathAbsent still returns false and increments the count for a duplicate path, and that the DirEnter and ListID extras are unchanged.